The ActiveMQ consumer keeps its registry of consumer implementation classes in a plain map, even though it can probably be read and written from several threads. Concurrent registrations or lookups risk lost entries or corrupted state, and the registry needs to stay consistent under concurrent use.

ActiveMQConsumerImpl holds consumerImplClassMap, a Map<String, Object> backed by a HashMap. I still need to check exactly where it is populated and read. A JMS consumer is likely to register listeners and handle messages on separate threads, so unsynchronized puts and gets on a HashMap can lose updates or leave the table inconsistent while it resizes. The field is declared as Map, so changing the implementation to ConcurrentHashMap touches only the initializer and the imports. Callers keep the same interface.

I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks. It gives lock-free reads and needs no changes at the call sites. One edge case matters: ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null. Compound check-then-put sequences on the map also stay non-atomic and may need putIfAbsent. A test should register and look up consumers from several threads at once and assert that no entries are lost.